When a manga download finishes, the "Download Completed!" notification is withdrawn right after it is posted, so users never see that it finished. If the app's screens drop their reference to the active download, the progress notification stops tracking it and just reposts stale progress. Stopping the tracker early still reports "Download Completed!". The completion notice should stay visible and be dismissable, and it should appear only when the tracker was not stopped.

Today `updateNotification` reads `Constant.mangaDownloaderRunnable` on every pass. When that app-wide slot is null, `progress` keeps its last value and the notification is reposted unchanged. Once the screens let go of the downloader, the loop in `run` can spin on frozen progress until `isTerminate` flips. After the loop, `run` always builds the "Download Completed!" notification, posts it, and then calls `notificationManager.cancel` on the same `Constant.NOTIFICATION_ID`, so the completion message disappears at once. That happens even when `stop()` ended the loop, and even when the permission check skipped the loop entirely. My fix is to have the status runnable hold its own reference to the downloader, taken when it is created, instead of re-reading the global slot each time. The notification then follows the download it was started for.

At the end of `run` I post the completed state only when `!isTerminate`, mark it not ongoing so the user can swipe it away, and drop the cancel. One edge case: if `Constant.mangaDownloaderRunnable` is still null when the status runnable is constructed, the captured reference stays null and progress never moves. I need to check the construction order at the call sites. The permission-less path still posts the completion notice unless stopped, and I'll update the comment to say so. Tests should show two things. After a real download finishes, a notification with "Download Completed!" is still present. When `stop()` is called, no completion notice is posted.